SSOManager still declares its result stream with the unclear short type rx.subjects.b and builds AccountApi through getApiFactory().create(...). The rest of the login code is moving to readable RxJava names and to getApiProvider().createService(...), so SSOManager needs to match to keep building and be readable.

Today SSOManager exposes a public resultSubject typed as rx.subjects.b<List<SSOInfo>>. Its constructor takes the application context and gets accountApi from PluginManager.getInstance().getApiFactory().create(AccountApi.class). Other classes such as LoginTabFragment, NickSignupFragment and AccountMergeFragment are switching the same spots at once. There, rx.subjects.b.h() becomes rx.subjects.PublishSubject.create(), and API creation goes through getApiProvider().createService(...). Because those sites map one-to-one, b is probably PublishSubject under an unclear name. So I am changing the declared type, not the behaviour. Subscribers should still see only the emissions made after they subscribe.

I am keeping this to a rename rather than wrapping the subject or adding an adapter. Any wrapper would keep two names for the same accessor alive. resultSubject is public, so every reader or assigner of it still needs a look to make sure it compiles against PublishSubject. I also need to check that nothing outside these files still calls getApiFactory. A test should pin down that constructing SSOManager yields a non-null accountApi. It should also confirm that a list pushed into resultSubject reaches an existing subscriber unchanged.